When a SQL statement fails during script execution against SQLite, the compiled statement is never closed. Its native resources leak on every failed update or insert. Statements should always be released, whether execution succeeds or throws, so that repeated failures do not pile up open handles.

Right now both executeUpdate and executeInsert in SqliteStatementLoader compile the SQL with this.database.compileStatement, call stat.execute(), and only then call stat.close(). The comment says SQL errors thrown here reach executeScripts, which logs them and does not count the statement. So a failure is an expected path: execution moves on to the next statement. In that case execute() throws before close() runs, and the SQLiteStatement stays open. I'll wrap execute() in try/finally so close() always runs and the exception still propagates to executeScripts unchanged. I'm using explicit finally rather than try-with-resources, since I'm not sure SQLiteStatement implements Closeable on every platform level this targets. That probably needs a check.

If compileStatement itself throws, there is no statement to close, so it stays outside the try. Both methods get the same treatment because they share the same path. A test should make execute fail on bad SQL, then confirm the exception still reaches the caller and the statement was closed.